The radio station list misbehaves in three ways. Pull-to-refresh empties the list at once, before the new page arrives. Load-more stays on after a short last page, as long as that page has at least 3 items. An empty later page shows the "no content" view even when earlier rows are still on screen. Refresh should keep rows until fresh data comes in. Load-more should stop at the real end. The empty view should appear only when nothing is listed.

Right now the refresh handler resets index to 1 and calls videoList.clear() before getDiantai runs. The adapter's data disappears while the request is in flight. If the request fails, the list stays empty. Instead I'll set the isRef flag and leave the rows alone. That only works if the reply path clears videoList before addAll when isRef is set, and then resets the flag. I still need to confirm that code is there, because the success block I'm editing just appends.

The load-more check compares against 3, but the page size is 10. A page of 3 to 9 items keeps load-more on and triggers a pointless extra request. Comparing against 10 means anything short of a full page ends paging. A missing list still throws and the reply is dropped. The noView check looks only at listdata, so I'll base it on videoList.size(). Tests should cover these cases: a refresh that fails keeps the old rows, a 9-item page stops load-more and a 10-item page keeps it on, and an empty second page leaves noView invisible.